In JifenAdapter's onBindViewHolder, the holder is cast to FirstViewHolder but stored in a variable named secondViewHolder. That name points to a different holder type and misleads anyone reading the bind code. The local should be renamed to match what it holds, with the binding behaviour left exactly as it is.

In onBindViewHolder the holder is cast to FirstViewHolder, then filled in. The jifen field gets "+" followed by the points cast to int, the time field gets the create_time appended to an empty string, and the type field gets the title. The variable is called secondViewHolder even though the cast type is FirstViewHolder, so the name says something the code does not do. I am renaming it to fholder. The same rename applies in InviteListAdapter, which has the same misnamed local. This keeps the adapters consistent with each other.

This is only a rename. The cast, the truncating int conversion, the leading "+" for any sign, and the empty-string concatenation for time all stay the same, and their comments still apply. It is worth a quick check that no other reference to secondViewHolder is left inside this method. No behaviour changes, so an existing binding test, if there is one, should pass unchanged. That includes 12.7 points showing as "+12".